The text file line writer leaves its underlying writer open whenever a line write fails with an anticipated error. The file handle stays open until something else releases it. The writer should always be closed on these failure paths, and the original write error should still be returned unchanged.

There are two early-exit paths. In the loop that writes lines, an anticipated error from a line write returns o_try_write_line_result immediately. In the other method, an anticipated error in sv_result becomes r_result, and the comment there says outright that try_close is not reached on that path. So sv_writer is never closed when writing fails, and the underlying file handle stays open.

The fix is to call sv_writer.try_close() just before handing back the error on both paths. I ignore its result, because the caller should see the first write error, not a possible secondary close error. The rest of each path still returns or assigns the same error, and I update the comment so it no longer claims try_close is skipped. Tests should force a write failure and then check two things: the returned error is the original one, and the writer has been closed. A case where the close itself also fails should still return the write error.